The long-sit reminder presenter talks to the device through two different accessors. The reminder itself goes through devicePresenterCard, and the temporary copy of the settings goes through getConfigPresenter(). Other presenters are converging on a single device-config entry point. The long-sit screen should use that same path for both operations, so that configuration access stays consistent and maintainable.

Today setLongSit uses the devicePresenterCard field directly to call setVelrerelLongsit, passing the hours, minutes, on/off flag, weeks and interval with a BaseCallback. A later method builds a longSit object and hands it to getConfigPresenter().saveTempLongSit. Two routes to what is really one concern make the presenter fragile. The sibling presenters (message reminder, call reminder, do-not-disturb, alarms, dial, main) are all moving to getDeviceConfigPresenterCard(), so I route both calls through that accessor. I use the getter rather than keeping the raw field, because the field may not be initialised the same way.

The callback body and the arguments stay untouched. Only the receiver changes. I still need to confirm that the device-config card exposes both setVelrerelLongsit and saveTempLongSit with matching signatures. If it doesn't, those methods move there too. A test should check that setting a long-sit reaches the device and still triggers the success path, and that the temp save persists the start and end values.